Cave no longer builds against the updated base classes. Room and ActionObject now use different names for the activation call, the tile image, the attached-worm reference, the contact flag and the paint-state fields, and the worm type is now Player2. Cave should compile again and keep its tiling, painting and worm-contact behaviour, in step with Tree, Enemy and Ant.

Cave still calls unlock() in its constructor and measures tileWidth from image4. In paint it checks super.drawable and super.state == 1 and draws image4. In its paintFill loop it passes worm to each child's checkWormCollision, and on contact it sets super.worm and super.wormAttached. ActionObject now stores the attached player in currentWorm, flags contact with touching and sets onWorm in attachWorm, and its collision methods take Player2. The other subclasses are moving to Player2, Location and Camera2 in the same way. So Cave's references point at members that have been renamed.

The fix is a like-for-like rename. The constructor calls activate() and uses image3. The children loop passes currentWorm. The contact branch assigns currentWorm and touching, which matches what ActionObject.checkWormCollision does. The paint guard becomes visible & onWorm & timer == 1. I still need to confirm that onWorm and timer really are the renamed drawable and state, because this guard decides whether the tiles are drawn at all. The Javadoc on paint still says "drawable and in state 1", so it needs a look too. The tiling maths stays as it is: tileCount = levelWidth / tileWidth, then width = tileWidth * tileCount. A test should check three things. First, that width is rounded down to a whole number of tiles of image3's width. Second, that a worm inside the box ends up as currentWorm with touching set. Third, that active children receive that same worm.